In the friend-upload runnable, the serialized friend list sits in a variable called `toList`. The name says nothing about what it holds, and a separate `Gson` local is used only once. Rename things so the upload code reads clearly, in step with the same naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

Today the run method builds a `Gson`, serializes `items` into `toList`, and logs it. It then saves that string under the `FRIEND_STATUS_` key for the current unid and the Google platform, and passes it to `ServerApi.uploadFriends` with the Google account id. The comment says the save happens before the upload so the local copy survives a failed upload. That ordering must stay. The name `toList` is misleading, since the value is a JSON string and not a list. The `gson` local adds nothing, because it is used once.

I plan to inline the Gson construction and call the string `friends`. The log message, the storage key, the call order and the catch block all stay as they are. This is a pure rename, the same kind as `outer`→`login` and `asJsonObject`→`json` in the other files. No callers change. Any test only needs to confirm that the stored value and the uploaded payload are still the same JSON string, saved before the upload call.